The document screen test for a signing-mode document only checks that the first page's image view exists. It never checks that the page is actually drawn. Robolectric has no implementation of the platform PDF renderer, so the page-drawing path goes untested. A broken renderer call, a wrong bitmap size or a blank page would all pass unnoticed. The test should confirm that the shown page ends up as a bitmap with the page's proportions (595 by 842 points), a white background, and dark text drawn on it. That way a regression in how documents are displayed to the signer fails the test.

Today the test builds a multi-page document, checks each generated PDF file for one page and its own lines, and then only asserts that `pages.getChildAt(0)` contains a `dsssdk_image_pdf_page` view. Under Robolectric, `android.graphics.pdf.PdfRenderer` has no working implementation. Whatever the screen does to render the page is either skipped or produces nothing, so the assertion passes whether or not anything is drawn.

To exercise the real code path, I'd rather give `PdfRenderer` and `PdfRenderer.Page` a shadow than mock the screen's rendering call. Mocking would bypass exactly the code I want covered. The shadow reads the file descriptor, loads the bytes with PDFBox and renders the page into the bitmap it is given, scaled to the bitmap's width. It also reports page width and height from the crop box. Only the members the screen calls are needed: the constructor, `getPageCount`, `openPage`, `close`, and the page's size, `render` and `close`. I register both shadow classes with `@Config` on the test class, so the other tests in the class get them too. That should be harmless, but it's worth keeping in mind.

Rendering probably happens off the main thread, so the test has to wait with `idleUntil` until the image view's drawable is a `BitmapDrawable`. Then I check three things. The aspect ratio is 842/595 within 0.01, so the screen sizes the bitmap from the page dimensions rather than the view. The bottom-right pixel is exactly `Color.WHITE`, which shows the page background is painted and not left transparent. Some pixel has a red channel under 100, meaning dark text was drawn. Reading the bottom-right corner relies on the page having no text there. With one page per file and only a few lines, that seems a fair assumption.

The new assertions need imports for `Bitmap`, `Color`, `BitmapDrawable` and `ImageView`, plus `Config`. `Arrays.stream` is used, so `Arrays` must be imported somewhere in the file; I still need to confirm it is. PDFBox has to be available on the test classpath, which is a build change outside this file. The existing assertions around the corrupt-file title and the "Sign" button stay as they are.